The class in androidx.print and its members have names nobody can read or search for, and the download listener, ParamCodec and AppUtils all reference it. Give the class and the three members these files use readable names, so callers show their intent and can be found. Behaviour must stay exactly the same.

WebviewDownloadListener builds its log strings from getStringData() through helper decoders. One of those helpers is the androidx.print class named _u6dfu6dfu6e0u6e0u6e8. Here its decode entry point is a method whose name is only unreadable symbols, called with offsets 62, 16 and 2864 to build sb5, the builder that the content length j is then appended to. Other files depend on the same class. ParamCodec.flagMask XORs 0xFFFFFEAE with a static field of it, and AppUtils.getCharCodes only returns charCodes when a static method of it returns a value of at least zero. None of these names explain anything, and they cannot be searched for.

I'm renaming the class to PictureSaveHelper and the three members to decode, seed and guard. This is a pure rename. I'm not rewriting the decoding inline, because many call sites and shared state depend on the class. The arguments and the 0xFFFFFEAE constant stay unchanged. Every other file that imports the old name needs the same update, so I'll search the whole project for it. A test should check that the decoded sb5 prefix, flagMask() and the getCharCodes() result are the same before and after the rename.